When the address map screen opens before the device's location is known, no location marker appears on the map, and it never shows up once the location arrives. Users should see the marker at their current position whenever the location becomes available, whether that happens before or after the map is set up.

During map setup the activity calls addMark with mCurLongitude and mCurLatitude right away. These are boxed Doubles, and they stay null until the LocationChangedListener fires. When location is still pending, unboxing inside addMark throws, and the catch there swallows it, so no marker is drawn. The location callback then sets the coordinates, shows mImageSelect and may move the camera when needLocation is set, but it never calls addMark. So a late fix leaves the map with no marker for good.

I don't want to lean on the exception path, and I don't want to add the marker on every location update, since that would probably stack duplicate markers. Instead I'll check for null during setup. If either coordinate is null, I set a one-shot flag, mPendingMark. The listener checks that flag after storing the new coordinates, clears it, and adds the marker with zoom, the same way setup would have. The needLocation camera logic stays as it is. A test should cover both orders: location known before setup gives one marker immediately; location arriving after setup gives exactly one marker, and later updates add no more.